The MoreCardBinding class refers to its data-binding base only through unclear short names: g_2.M0 to map views, and G0, I0, K0 and N0 for the lifecycle overrides. This makes the binding hard to read and maintain. It should use the standard ViewDataBinding names, matching the other binding classes being moved over, so its role is clear. Behaviour must stay exactly the same.

Right now the public constructor maps views with androidx.databinding.g_2.M0(root, 3, sViewsWithIds) and then passes the array to the private constructor. That constructor clears the root tag, registers this under R.id.dataBinding and calls K0. G0 resets dirtyFlags to 0. I0 reports whether dirtyFlags is non-zero. K0 sets dirtyFlags to 0x1 and calls N0. Going by how they are used, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the calls and overrides to those names and calling mapBindings statically on ViewDataBinding. I am not adding local aliases or wrappers, because the base class is being renamed everywhere at the same time.

The count of 3 and the 0x1 flag value stay as they are, so the generated behaviour does not change. The doc comment above invalidateAll still mentions I0 and G0 and probably needs updating. Every override has to match the renamed base signatures, or @Override will stop compilation. The superclass MoreCardBaseBinding probably also needs a look. A test should check that hasPendingBindings returns true after construction and false after executeBindings.